The camera-permission bottom sheet in ImageKtpActivity no longer compiles. It still reads binding.icon, binding.title and binding.desc, but the shared alert slide-up layout's views were renamed to more descriptive IDs. The activity needs to set the illustration, title and description through the renamed views again. Without this, the KYC photo capture step cannot build.

The permission sheet inflates the shared slide-up alert layout into a BottomSheetDialog and makes it non-cancelable. It then fills three views: the icon with DrawableIds.ill_data_access, the title with a string that embeds app_name, and the explanatory description. Those views were reached as binding.icon, binding.title and binding.desc. The layout now names them imageview_alertslideupfirstinstall_icon, textview_alertslideupfirstinstall_title and textview_alertslideupfirstinstall_desc. The generated accessors are therefore imageviewAlertslideupfirstinstallIcon, textviewAlertslideupfirstinstallTitle and textviewAlertslideupfirstinstallDesc. This matches how InputCredentialKyc and ConfirmDataKyc are moving to the longer, screen-prefixed binding names.

I only rename the references. The image resource, both strings and the allowPermissionButton handler stay exactly as they are. The handler's request code 100 still has to line up with onRequestPermissionsResult, so I leave it alone. Other screens that inflate the same layout probably need the same rename, so I should search for usages. A check should confirm that the sheet still shows the icon, title and description, and that tapping allow still resumes capture.